Three fields on the world object hold the red, green and blue parts of the sky colour. Today they are named `fallTimer`, `maxHealth` and `wetness`. The background paint is built from them, and the day/night code in the gameplay scene fades them step by step and turns rain on and off by their values. The names mislead anyone reading the dusk and dawn logic, the save code or the tests, and they invite misuse as real health or wetness state. The fields should carry names that say they are the sky's colour channels, with no change in behaviour.

In the gameplay scene's update, the block for angles strictly between 0 and 90 lowers `wetness` one unit per tick while it is above 0. On each of those ticks it also drops `brightness`, refreshes lighting and bumps `dayCount`. In the same block it lowers `maxHealth` toward 50 and sets `raining` once `wetness` is 0, `fallTimer` is 0 and `maxHealth` is 50. The block for angles strictly between 170 and 270 runs the reverse up to 255 and clears `raining` at full light. The renderer passes `fallTimer`, `maxHealth` and `wetness` straight into `setARGB` as red, green and blue, and startup seeds them to 0, 250 and 255. So these fields are the sky colour, and the health-like names are simply wrong.

A plain rename is the right fix. I'll use `skyRed`, `skyGreen` and `skyBlue`, following the order they feed into the paint. I'm not folding them into a single colour int or a small object. That would touch the save format and every comparison in the fade logic, and the goal here is clarity without any change in behaviour. The comment above the dusk block names the fields, so it gets the new names too.

The rename has to reach the field declarations on `GameWorld`, the stats store's read and write, the renderer and its initialisation, and the tests that set or poll `wetness`. In the store I must keep the stream order exactly as it is (green, then red, then blue) so existing saves still load. Swapping them to RGB order while renaming would quietly corrupt old saves. Other code that touches these fields probably exists and still needs a look, since a missed reference fails to compile rather than misbehaving. The existing night test should keep passing once it polls `skyBlue`: the loop runs until blue reaches 0 at dusk, then brightness is checked to be below 50.